The static flag in GameCanvas called `gameLoopActive` is misnamed. It does not control the game loop. It only controls whether the intro sequence is playing. It is set when the player answers the sound prompt, it ends the intro loop once the script runs out, and it picks the intro painter. The name misleads anyone reading the paint and run logic. I want the flag's name to say what it really governs, with no change in behaviour.

`gameLoopActive` starts as true. In `run()`, a `while` loop calls `updateMusic()` when `introFrame` is 0, repaints, and sets the flag false once `introFrame >= introScript.length`. In paint, when it is true, the flag sends drawing to `paintIntro` and returns. The soft-left and soft-right handlers both set it true along with `splashActive = false` and the chosen sound and music state. So its whole lifetime is the intro, and the current name suggests it gates the main game loop, which it does not. I'm renaming it to `introRunning` to sit next to the existing `introPending` and `splashActive` flags. I'm not adding comments or merging it with `introPending`, because that would risk changing when the intro starts or stops.

This is a pure rename. Every read and write moves together: the declaration, the loop condition, the end-of-script assignment, the paint check, and the two key-handler assignments. The initial value stays true. The field is public static, so I still need to check that no other class reads `GameCanvas.gameLoopActive`. A compile of the project covers that. For a test, the intro should still play after either soft key answers the sound prompt, stop once `introScript` is used up, and paint the intro only while the flag is set.